In the comment detail screen, tapping like or unlike makes the list of likers show duplicate entries that grow with each tap. That list comes from mCommentList. Each like or unlike should leave it holding exactly the current likers, with no leftover entries from before.

In the callback, when the message is "点赞成功" and currentComment is not yet in mDiffusionList, the code calls addAll of mDiffusionList onto mCommentList. It then inserts currentComment at index 0 of both lists. The unlike branch removes the matching entry from mDiffusionList in a loop, then does the same addAll. Nothing empties mCommentList first, so each response appends a full copy of the like list on top of the old contents, and entries pile up.

The fix is to clear mCommentList right before each addAll, so it mirrors mDiffusionList plus the new head entry. I prefer this over checking each item for duplicates, because mDiffusionList is already the source of truth. I also correct the comment that says "appended". A test should like, unlike and like again, then check that mCommentList equals mDiffusionList in size and order, with currentComment at index 0 after a like.